On the record screen, failures leave the media objects stuck. If the player fails to prepare, for example because the recording file is still empty, pressing Play again does nothing, even after a real recording exists. Only reopening the screen helps. If the recorder cannot start, for example because another app holds the microphone, the recorder is never released and the record button stays in the wrong state. After any such failure, the screen should recover: the next Play should play the current recording, and a failed record attempt should free the recorder and reset the button.

Today the play path in RecordFragment opens the recording through a FileInputStream, hands its descriptor to the player, and sets sourcePrepared once that works. It then calls player.prepare(). If prepare throws an IllegalStateException or an IOException, the code only prints the stack trace and returns. The player stays in its error state and sourcePrepared stays true. So the next press skips setting the data source and calls prepare on a player that can no longer prepare. That explains why a later, valid recording will not play. The stream is also never closed. The player keeps its own copy of the descriptor, so the fragment can close the stream in a finally block.

The fix on the play side is to call player.reset() and clear sourcePrepared in both catch blocks. The next press then rebuilds the source from scratch. I could try recreating the player instead, but the tests read the same player field across presses, so reset is the smaller and more natural choice. The record path has the same pattern. The setup calls, prepare() and start() each catch and return without cleaning up. Each of those catch blocks should call stopRecording(). Then the recorder gets released and the record button goes back to its idle drawable. I still need to check that stopRecording copes with a recorder that never reached the recording state, and that it does not throw itself.

For tests, Robolectric's default shadows succeed happily, so I need small custom shadows. One shadow for MediaPlayer switches to EMULATE invalid-state behaviour and fails prepare when the recording file has length zero. It sets the ERROR state and throws an IOException. Because a shadow's override cannot declare that checked exception, it throws it through a generic helper. That test presses Play on an empty file, checks that nothing plays, writes 16 bytes to the recording file, and presses Play again, expecting playback.

A second shadow for MediaRecorder throws from start(). Its test checks that the recorder ends up in STATE_RELEASED and that the record button's background is recknapp1 again. Both tests need @Config(shadows = ...) and the matching imports.